The data-binding implementation classes for the item layouts, such as the up-record item bound to PartnerViewModel, compare variable and field ids against bare integers like 218, 209 and 0. These numbers are only correct for one particular build's ordering of bindable properties. Whenever a bindable property is added or renamed, the ordering shifts, and the comparisons silently stop matching. The result is that setVariable rejects the view model and fields stop refreshing. The wanted outcome is that these classes keep matching the right properties across builds.

Right now setVariable in LayoutItemUpRecordBindingImpl accepts the view model only when variableId equals 218, and setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps fieldId 0 to dirty bit 0x1, then 209, 208, 207, 205, 206 and 210 to bits 0x2 through 0x40. Those numbers presumably correspond to viewModel, _all, upRecordTime, upRecordPhone, upRecordId, upRecordBefore, upRecordBuy and useNum. They are positions in the app's generated BR class. That class is regenerated from the set of @Bindable names across the module, so its values are not stable. Any new bindable property that sorts earlier moves every id after it. The binding then quietly ignores the view model, or sets the wrong dirty bit.

The fix is to refer to the named constants. I import com.ss.phh.BR and replace each literal with BR.viewModel, BR._all, BR.upRecordTime, BR.upRecordPhone, BR.upRecordId, BR.upRecordBefore, BR.upRecordBuy and BR.useNum. The dirty-flag bit for each branch stays the same, so rebind logic is untouched. Keeping a local table of numbers would only move the fragility somewhere else. I need to check that the name-to-number pairing I infer is right. If BR currently assigns different values, the old code was already mis-wired, and this change alters behaviour rather than merely renaming.

The same literal-id pattern exists in the other *BindingImpl classes: home fragment, order details, menu, offline class images, answer list and class list. They all need the same treatment so 218 means BR.viewModel everywhere. A comment in the offline-class binding still mentions 218 and should probably be reworded. A useful test sets a PartnerViewModel through setVariable(BR.viewModel, …) and asserts it returns true. It should also fire property changes for each field and confirm the bound TextViews update.